The gallery index that groups device pictures by folder never closes the media store cursor it opens. Each time the image list loads, a cursor leaks, which can bring StrictMode warnings and use up resources after repeated loads. The cursor should be closed once loading finishes, including when loading fails partway. The gallery index test should confirm that the cursor it hands out ends up closed.

In `AppController.loadImages()` the cursor from `getContentResolver().query(...)` is a local declared inside the try block. It is walked with `moveToFirst`/`moveToNext`, and any exception is swallowed by an empty catch. Nothing ever calls `close()`, so every load leaks the cursor. I'm declaring the cursor as null before the try and closing it in a finally block, with a null check. That way it is closed on a normal finish, on an empty result where `moveToFirst` is false, and on an exception thrown mid-iteration. The query can return null. In that case `moveToFirst` throws, the catch swallows it, and the null check keeps the finally block from throwing. I'm not using try-with-resources because the existing structure, with its silent catch, stays the same and the change stays small.

In `GalleryIndexTest` I need access to the exact cursor the provider returned. I'll register a small subclass of the test's `MediaTable` provider that overrides `query` and stores the result in a static field, then set that subclass up in place of `MediaTable`. The existing grouping assertions stay as they are. A final assertion checks that the recorded cursor `isClosed()` after loading.